The recommendation item adapter splits each item's point label into its two text fields through an unclear external helper class with cryptic method names, so nobody can tell from the adapter what the fields will show. The splitting should be readable and rely on well-known behaviour, keeping the text the fields show the same, so the binding logic can be maintained.

Both binding branches in RecommendItemAdapter do the same thing with item.displayPoint. They call r_2.q0 with "(" to get the discount-rate or subtitle text, and r_2.l0 with "ポイント" and the string itself to get the price or title text. They set each field only when the result is non-null. The names r_2, q0 and l0 say nothing about what they do, and they are the adapter's only link to the N8 package. The arguments fit Kotlin's substringAfter and substringBefore closely: a delimiter, plus the original string as the fallback when the delimiter is missing. So I use those standard-library calls on the string itself and drop the r_2 import. I don't write a local helper, because the standard functions already say what is meant.

Edge cases: substringAfter and substringBefore never return null, so the second let always runs when displayPoint is non-null. Both fall back to the whole string when their delimiter is missing. I still need to check that q0 and l0 behave this way, especially on a missing "(". Tests should cover a label with both delimiters, and labels lacking "(" or "ポイント", asserting the text in each field for both binding types.